The worker factory builds its update worker through two alias fields on the generated component, `appComponent` and `repositoryProvider`. These only mirror the real members and confuse readers. The factory should read the component's actual members and import the repository from its current package, so the aliases can go.

Today UpdateWorkerFactory takes the singleton component from the ComponentHolder. It reads `repositoryProvider` and casts the result to WeatherRepository. It reads `appComponent` for the context, then does a checkNotNull on that context twice before it builds UpdateWorker. In AppComponentImpl, `appComponent` is assigned the same ApplicationContextModule as `applicationContextModule`, and `repositoryProvider` is assigned `weatherRepositoryProvider`. So they are pure aliases whose only reader, as their comments say, is the worker factory. I will point the factory at `weatherRepositoryProvider` and `applicationContextModule` directly and delete the aliases from the component. I prefer that to keeping them as named shims, because they add state that someone has to keep in sync.

The WeatherRepository import also moves to app.data.repository in both this factory and UpdateWorker. That is needed for the cast to still compile. Behaviour should not change: the same instances flow through, and both null checks still run before construction. A test should confirm that the factory still produces an UpdateWorker with the repository from `weatherRepositoryProvider`, and that it fails early when the module's context is null.